The adapters bind their list item views through the view-holder helper's numbered variants, setText2, setVisibility2 and setOnClickListener2. These names give no hint of how they differ from the plain setters, and they make the binding code across adapters and fragments inconsistent. Binding should use the standard setText, setVisibility and setOnClickListener names everywhere, so the helper has one clear API and future readers are not left wondering which variant to call.

In this adapter, convert sets the red-number badge, the expert nickname and the tag text through setText2, and hides tv_title through setVisibility2. It already mixes in the unnumbered setVisible, so the holder uses two naming styles side by side. I want every call site on the plain names, and the arguments stay the same: view id plus String or visibility constant. The logic around them does not change, including the projNum != 0 visibility check and the parsePlayType tag. What I still need to confirm is that ViewHolderHelper's plain setText and setVisibility behave the same as the numbered versions for these argument types, for example with a null nickname or tag. If they are overloads with different handling, I have to reconcile that before switching.

The same rename covers other adapters and fragments: the coupon adapter, the common-recommend adapter, the followed-expert adapter including setOnClickListener2, and the Kotlin recommend-number fragment. It probably reaches further files too. After that, I should grep for any remaining numbered callers before removing or deprecating the old methods. A test should bind an item and check the text and visibility of tv_red_num, tv_name, tv_title and tv_tag, covering both projNum zero and nonzero.